Several test packages each keep their own copy of small screen-reading steps: reading a TextView's text, getting a laid-out list row, and starting the next screen. The copies behave slightly differently. The tests should share one consistent version of these steps so they stop drifting apart and stay reliable.

MeTestBase keeps static row and text helpers. Its row scrolls to the position, measures and lays the list out at a fixed 1080 by 1920, and returns the holder's itemView. It never waits for data to arrive. FoodTestSupport has its own row, which waits until the holder exists but never lays the list out. It also has its own text and next. TravelTest lays out the whole decor view at 4000 high. Three near-copies like this easily diverge.

I'm moving one public static row, text (for a view or an activity), next and page into AppTestBase, which these test bases probably already extend. The shared row waits until the adapter holds the position and, for a quick adapter, has non-empty data. It lays the list out only when the holder is missing, a layout is requested, or adapter updates are pending. With that in place, MeTestBase loses its copies and the imports they needed, and the food and travel tests call the shared helpers. The me tests should still find rows and texts through the inherited versions, which is worth checking.